SyncTimesheetAction, which starts the time-off submission at most once, declares its scope, its started flag, its twelve state holders and the interface it implements with opaque type names such as V3.a_2, m4.e_2 and h0.G0_2. These names do not say what the types are. That makes the class hard to read, hard to call from other code and hard to check against the Compose and coroutine libraries it depends on. I want the class to use the real library types for its action interface, its scope and its state holders. Its behaviour must not change, and it should match the neighbouring action classes.

Right now SyncTimesheetAction implements V3.a_2. It keeps employeeScope as an m4.e_2 and startedFlag plus stateOne through stateTwelve as h0.G0_2, next to a SimpleDateFormat. When invoked, it reads startedFlag.getValue() as a Boolean. If the flag is false, it sets it to TRUE and passes the scope and the states to h4.K_2.k, in the order TimeOffSubmission expects. Nothing resets the flag. The logic is fine. The trouble is the declarations: a reader cannot tell that h0.G0_2 is a Compose MutableState, that V3.a_2 is a no-argument Kotlin function, or that m4.e_2 is a coroutine scope. That is unclear from the names alone.

The fix is to state those types directly. I'll implement Function0 and type employeeScope and the local scope variable as ContextScope. startedFlag and all twelve state holders become MutableState, as fields and as constructor parameters, with the matching imports. Java has no type aliases, so a comment on each field would not help anyone who calls the constructor. I'm choosing ContextScope over the broader CoroutineScope that ActionLambda takes. TenantSelectAction and ReviewEntryAction, which change alongside this class, also use ContextScope for employeeScope, and their callers probably build the scope the same way. Keeping the narrower type means the call sites do not need new casts. I'll leave h4.K_2.k as it is for now. Its name is still unclear, and I need to check that its first parameter accepts a ContextScope where it used to take m4.e_2.

MutableState stays a raw type, so erasure and the Boolean cast on getValue() behave exactly as before. The order of the constructor parameters does not change. That matters because the class comment says the twelve holders go to TimeOffSubmission in the order that constructor expects. A reorder would compile cleanly, since every holder has the same type, and then quietly swap state. Every place that builds SyncTimesheetAction also needs to compile against the new types. The other action classes are being moved the same way, so the remaining call sites should line up, but I still need to check them.

A test should confirm three things. First, the class can be used as a Function0. Second, the first invoke sets startedFlag to true and starts the submission once. Third, a second invoke while the flag is true does nothing. It should also pass twelve distinct MutableState instances and check that they reach the submission in the same order, so an accidental reorder gets caught.